The xray carousel adapter no longer builds against the reworked native-ad SDK. The shared resource-id holders it used for colors, drawables and layouts have been renamed or split up. The ad-request callback, the image-slot wrapper and the GIF view now expose different members. The view-tag constants on the native ad tracker have moved. Until the adapter is brought onto the current APIs, xray ads cannot ship. What is wanted is an adapter that compiles and behaves as it does today: the same title and price coloring, focus highlighting, placeholder, GIF playback and click tracking.

Today `XrayItemAdapter` binds each xray item in several steps. It colors the bracketed part of the title with a color from `ColorIds` and gives a fallback `ImageView` a background color from the same holder. It swaps the CTA background between two `DrawableIds` entries on focus and sets a `DrawableIds.placeholder` on the icon. It inflates either a compact or a full item layout from `LayoutIds`, and finds its child views by tags from `NativeAdTracker.ViewTags`. When downloads finish it fills each `AdViewWrapper` with bytes, then either hands those bytes to a GIF view or decodes them as a bitmap. All of these names now belong to APIs that have moved on, so nothing in the adapter compiles.

The color and layout ids now come from `ads.sdk.core.ColorResourceIds` and `LayoutResourceIds`. The layout mapping is simple: `styleId` stays `styleId` for the compact layout and `colorId` stays `colorId` for the full one. The color fields keep their odd, unclear names. The title accent that used `ColorIds.dimenId` now reads `ColorResourceIds.stringId`, and the white fallback background that used `exo_white` now reads `secondaryStringId`. I keep both the API 23+ branch and the deprecated `getColor` branch, so only the id changes.

The drawables no longer come from a shared holder at all. The native ad controller already takes its CTA drawables straight from `com.galsavik.jiogameslite.R`, so I do the same here with `R.drawable.jio_xray_focused_background`, `jio_xray_unfocused_background` and `jio_xray_placeholder`. I could look for another generated holder with drawable fields, but the other callers have settled on the app `R`, and two routes to the same resource would be worse. I still need to check that those three drawables exist under those names in that module, or the build only fails later.

For the view holder, the tags now live on `NativeAdTracker.NativeAdLayoutIds`. The tracker itself is no longer `internal`, which this adapter probably needs because it references the tracker. One tag is renamed as well as moved: the icon container is now `xrayIconLayoutId` instead of `xrayLayoutId`. It is easy to miss, and getting it wrong would make `iconLayout` null and silently skip the GIF container path. The request callback's `onSuccess` becomes `onRequestComplete`. Its body, which sets the tracking URL from `clickUrl` or falls back to `videoUrl`, stays as it is.

The new `AdViewWrapper` keeps its bytes in a nullable `data` field and exposes `isGif()` as a function. So I assign `data` and read it back with `!!`. That is sound because the assignment right before it already asserts `byteArray!!`. On the GIF view, `setData` and `start` become `setGifBytes` and `play`. The old code forced `gifImageView!!`. The new call does without that, which assumes whatever produces the view now returns a non-null type. That needs a look before I rely on it. The `continue` that skips the bitmap decode for GIFs stays.

A test should check several things. Focus changes on the CTA switch between the two app drawables. The compact and full layouts inflate and resolve all six tagged views, including the icon container through the renamed tag. A completed ad request sets the tracking URL to `clickUrl` when present and to `videoUrl` otherwise. A GIF wrapper receives its bytes, is played, and skips bitmap decoding.